In the internal-processes test, the step where Bruno, the manager, approves Ana's pending "Declaração de comparecimento" starts the pending-approvals screen directly. It never passes through the app's approvals screen, so the per-category pending count and the way a manager actually reaches the list go untested. A broken count or a dead link would not be caught. The step should instead follow Bruno's real path from the side menu. It should check that the internal-processes counter shows exactly one pending request, then open that list and approve the request as before.

The PI2 step signs Bruno in with Login.entrar and then calls AprovacoesPendentesResolvidasActivity.launchWith(gestor, 1, LancamentoTipos.TIPO_PROCESSOS_INTERNOS). That skips the approvals screen a manager uses in the app. Neither the tv_solicitacao_processos counter nor the ll_solicitacoes_processos tap target that leads to the list is ever exercised. The rest of the flow already goes through real navigation: Tela.seguir picks up the next activity, primeiroItem is tapped, and AvaliacaoProcessoInternoActivity follows. Only the entry point is shortcut.

I'll cast the login result to MainActivity and open R.id.mn_main_aprovacoes through the side menu with Toque.menu. The counter probably fills in after an asynchronous load, so I'll wait with Tela.esperar until tv_solicitacao_processos reads "1". Then I'll assertEquals on it so a wrong value fails with a clear message rather than a timeout. The find is null-safe inside the wait because the view may not be inflated yet. After that I'll tap ll_solicitacoes_processos with Toque.tocar and let the existing Tela.seguir(gestor) pick up whatever activity it starts. That keeps the downstream steps unchanged.

I'm not simply asserting on the extras that launchWith would pass, because that would still bypass the screen and its count. The on-call test gets the same treatment for its category, through its sobreaviso counter and row. The test should pin down that exactly one internal process is pending for Bruno and that the row opens the list where the first item is Ana's request. This needs imports for TextView, Toque and assertEquals. The launchWith and LancamentoTipos imports may become unused here, which still needs a look.